When I look up an Iranian number (country code 98), the details screen shows "Iran" but picks the carrier logo by checking for Pakistani carriers (Mobilink, Zong, SCOM). So Iranian carriers always end up showing the "not available" image. Iranian numbers should show their own carrier's logo.

In DetailsActitity, the "98" branch sets location_name to "Iran". It then reads the provider name from column 3 of the cursor, but compares it against "Mobilink", "Zong" and "SCOM", the same names used by the "92" branch, and its comment even says so. An Iranian row never matches any of those, so every lookup falls through to R.drawable.notavailable. The branch was probably copied from the Pakistan one and never adapted.

The fix is to swap in the Iranian carrier names. "RighTel" maps to R.drawable.rightel and "MTN Irancell" maps to R.drawable.irn. The equalsIgnoreCase chain stays, and so does the notavailable fallback for unknown names. The exact strings need to match what the database stores for these carriers, and both drawables must exist. A Robolectric test should run a RighTel number and an Irancell number through the "98" path and check the logo resource ids and the "Iran" location.